The drawer layout that backs our side menus does not line up with the support DrawerLayout API or with our own SwipeItem contract. It calls framework members by short, unclear names (a, b, e, f, h, g) and reads the layout gravity through a field called a. It tells swipe listeners onOpened/onClosed while SwipeItem.Listener declares onOpen/onClose. Its listener-management overrides no longer match the SwipeItem interface. I want the class to build against the named DrawerLayout, ViewCompat and GravityCompat API and to implement SwipeItem as declared, with no change to how the drawers behave.

Right now the inner drawer listener works out which side moved by resolving the child's LayoutParams gravity against its layout direction, so START/END becomes LEFT (3) or RIGHT (5). It calls the left or right SwipeItem listeners and, when syncScroll is set for that edge, shifts the content by slideOffset times the edge width, negated for the right edge. Every framework call here goes through an unclear short name: ViewCompat.a for translation, ViewCompat.g for layout direction, this.h/f/e for the open check, close and open, this.a/b for adding and removing the drawer listener, and super.a for the lock mode. The overridden callbacks are also called a and b. None of these match DrawerLayout's named API or SwipeItem.Listener, so the class does not fit the code around it.

The fix is mechanical but has to be exact. Each short name maps to one named method by its arguments and use. LayoutParams.a is gravity. ViewCompat.g(view) is getLayoutDirection. ViewCompat.a(view, float) is setTranslationX. this.h(gravity) is isDrawerOpen, f is closeDrawer and e is openDrawer. this.a(listener) and this.b(listener) are addDrawerListener and removeDrawerListener. super.a(int, int) is setDrawerLockMode, and the single-int this.a in isOpened is getDrawerLockMode. The callbacks a(View) and b(View) become onDrawerOpened and onDrawerClosed. Inside them, the listener calls become onOpen and onClose, the names SwipeItem.Listener declares and that the toolbar wrapper in the activity helper already implements.

The SwipeItem overrides need the most care. The interface now declares removeListener and setStateListener, and notifyListener is gone. Here the body that removes from leftListeners sits under notifyListener, and the body that adds to rightListeners sits under removeListener. I keep each body and give it the name that fits what it does: the left-removal becomes removeListener, and the right-side add becomes setStateListener, which the interface documents as setting the listener of the right side. I do not invent new behaviour. Only the names move so the overrides compile against the interface and mean what they say.

Numbers stay as they are. The gravities 8388611 and 8388613 remain START and END. setLocked still maps true to lock mode 1 and false to 0 on START. The mask 7 in findEdgeIndex still compares only horizontal bits after resolving against the child's layout direction. I could swap in named constants, but keeping the literals keeps this change a pure rename and easy to check. close still closes whichever of START and END is open. open still closes END first and then opens START. reset still does the reverse. Registration keeps its shape: the constructor adds the listener, onAttachedToWindow adds it again, and onDetachedFromWindow removes it. Whether the constructor's add plus the first attach registers the listener twice probably needs a look, but that is separate from this work.

Other places have to move together. The SwipeItem interface rename goes with this, and callers of notifyListener need to switch to the new names. The activity helper's DrawerToggleWrapper now drives the named ActionBarDrawerToggle and ActionBar methods and relies on onOpen/onClose reaching it from here. Any other SwipeItem implementations will also need their overrides renamed, and I still need to check them.

A test should pin down behaviour across the rename. Opening a START drawer fires onOpen on the left listeners, and closing fires onClose. With syncScroll on, a slide offset of 0.5 translates the content by half the left width, or by minus half the right width for an END drawer. findEdgeIndex should find a START child under right-to-left layout direction. setLocked should set the START lock mode to 1 or 0. Detaching and reattaching should leave callbacks still arriving.